The table parameters never pick up the list descriptor that arrives with a page request, so a view cannot tell which saved list was asked for, or who owns it. Building the parameters without a loaded server configuration can also fail outright during class setup. And a sort given as an array is passed through unchecked, unlike a sort given as text. Table views, including the study worklist, need all three to behave consistently.

Right now m_listDesc is set to a fresh ListDescriptor when the field is declared. initParams only takes imRequest.getListDescriptor() when m_listDesc is null, so that branch never runs and the request's descriptor is dropped. A subclass that asks m_listDesc for its owner, its saved state or its file name after the super constructor runs always gets an empty descriptor. I'll leave the field unset and let initParams fill it: from the request when there is one, and with a new ListDescriptor otherwise, so it is never null afterward. A subclass that sets its own descriptor before initParams runs keeps it. Whether that holds for the path without a request still needs a look.

The static page registration calls DotcomConfig.selfId() for the admin log filter. Other code guards that call with a DotcomConfig.getConfig() null check, so it probably fails when no configuration is loaded. That would break class initialisation for every table. I'll wrap that one call and let the 0LLS default go missing rather than fail. The 0LTA filter and the page registration are unaffected.

createSortArray with an array returns it as is, ignoring sortName and sortDirection. The string overload probably normalises entries and applies the extra sort. I'll join the array with newlines and route it through that overload, so both forms give the same result. This assumes the string form splits on newlines, which I should confirm. Tests should pin down that the request's descriptor is used, that a descriptor exists without a request, that an array sort matches its newline-joined text, and that the class loads without configuration.